Run-time switches for the app's look, such as the right-to-left check and the stacked home card layout driven by the enableStackedCardLayout parameter, should be answered from one consistent place. The boarding pass details screen must keep building its swipeable boarding pass cards correctly.

Today this fragment imports FeatureFlags from app.flags. For each boarding pass it builds a BoardingPassView by passing the context, the pass, a null, and then the odd trailing 4 and null. That trailing pair only fits a constructor whose third argument has a default value. The look switches are moving into one object under app.features, which offers isRtl, isStackedLayoutEnabled and isNewUi, the last reading the same parameter. For this screen, repointing the import is enough. Keeping a forwarding class in app.flags would leave two names for the same switches, so I drop it.

BoardingPassView's constructor is changing too, so the call passes the three arguments directly. Its other callers probably still need a look. A test should check that each boarding pass yields one view in the pager, and what the stacked switch returns when the parameter is missing.